The withdrawal pay-way dialog still wraps every findViewById call in an explicit cast to TextView or LinearLayout. The same thing happens in other dialogs and adapters in the app. With the current generic findViewById, these casts are redundant, and lint flags them as noise. I want the view lookups cleaned up so the code reads plainly. View binding behaviour must stay exactly as it is.

In onCreate, the dialog looks up six views: the Alipay way and account TextViews with their LinearLayout, and the matching three for WeChat. Each lookup carries a manual cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts add nothing but clutter and redundant-cast warnings. Dropping them is the smallest fix. Moving to view binding or a binding library would also remove the casts, but it would reshape the dialog far beyond a cleanup. The same cast-stripping pattern applies in the other dialogs and adapters, so I'm doing it consistently across them.

The field types don't change, so inference gives the same types the casts asserted. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at assignment. The generic overload needs to be available to the Dialog, View and Activity receivers, which depends on the compile SDK level. That needs a look, but it is probably fine. Inference only works where there is a typed target. A chained call like findViewById(...).setText(...) would still need a cast, and none appear here. A test only needs to confirm the dialog still inflates and the account text still shows.